The M3U playlist parser cannot be used by the playlist sync as it stands. It is written against placeholder types for its input, header sink, yield scope, coroutine base and result entry, and these do not match the okio and Kotlin coroutine APIs the rest of the code uses. The sync needs to iterate a playlist from an okio source as a lazy sequence of stream entries, with the #EXTM3U header attributes going to a plain callback. Parsing behaviour, including BOM handling, attribute parsing and pausing between yields, must stay as it is.

Right now M3uParser extends SuspendLambdaBase and implements SuspendFunction2. It reads from an InputSource, emits the header through Emitter.emit and yields through YieldScope.yieldValue. Its items are ChannelItem values with fields such as title, tvgLogo, tvgChno and groupTitle, and it calls ResultKt.throwOnFailure. It also calls parseAttributes as if it were its own method, although the constructor takes a ParseHandler. None of these match the real okio Source/BufferedSource API or kotlin.coroutines. The XMLTV feed parser is being moved to okio Source and a plain (String) -> Boolean filter at the same time, so the M3U side has to speak the same types.

The obvious alternative is what XmltvFeedParser already does: rewrite the body inside sequence { } and call yield directly. I'm not doing that. The hand-written state machine carries subtle behaviour. It copies reader, entry holder and first-line flag into fields before suspending, clears the pending entry on resume, and always returns COROUTINE_SUSPENDED after a yield. Callers also build it with (source, sink, handler, completion) and cast it to a suspend SequenceScope<M3uEntry>.() -> Unit. So I keep the structure and retarget it. It extends RestrictedSuspendLambda(2, completion) and Function2<Any?, Any?, Any?>. Because that base class is internal, the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

Matching the real base class changes some signatures. create takes (value, completion) in that order and returns Continuation<Unit>. invokeSuspend receives Result<Any?> and calls result.throwOnFailure(). invoke passes Result.success(Unit). The scope is SequenceScope<M3uEntry>. Since I am driving the continuation by hand, I call yield through a function reference cast to (M3uEntry, Continuation<Unit>) -> Any? and pass this as the continuation. Line reading becomes readUtf8Line() on a BufferedSource, opened through TabButton.buffer, which wraps Okio.buffer. The sink becomes (PlaylistStart) -> Unit. parseAttributes moves onto handler, which lowercases keys, allows quoted values with spaces and commas, and keeps the last value when a key repeats. The item becomes M3uEntry, with name, logo, channelNumber and group replacing the old field names.

Edge cases to keep intact. A leading byte-order mark is only checked on the first line. #EXTM3U is matched without regard to case, and its first seven characters are stripped before attribute parsing. The #EXTINF duration is parsed as a double and truncated, and a bad or missing value gives -1. A second #EXTINF with no URL in between replaces the pending entry. Because invoke always goes through create, each new iteration of the sequence gets a fresh parser and never reuses fields left from an earlier run.

Elsewhere I need the new M3uEntry and PlaylistStart data classes, the ParseHandler with the attribute regex, and the TabButton buffer helper. XmltvFeedParser moves to okio Source, a lambda filter and XmltvChannel. The sync code that constructs these parsers probably needs updating too, and I still have to check it.

The test should iterate a small playlist through sequence(body).toList() the way the sync does. It should check that the BOM-prefixed header reaches the sink as a single PlaylistStart with url-tvg. It should check that the first entry carries tvg-id, logo, channel number 7, the group "News, World" with its comma intact, and catch-up days 3. The second entry should show 10.7 truncated to 10, the group taken from #EXTGRP, the user agent taken from #EXTVLCOPT, and the referrer "http://pipe" from the pipe suffix rather than "http://ref" from #EXTVLCOPT. A bare URL should produce an entry named after its last path segment, with duration -1 and empty raw attributes.